In FragmentEndPj, makeCommonToast positions its toast with a bare magic number, 49, plus a comment explaining what it means. That is hard to read and easy to get wrong. The code should state the top-centered placement with named gravity constants so its intent is clear without the comment.

Right now makeCommonToast in FragmentEndPj calls toast.setGravity(49, 0, 100). Only the comment tells the reader that 49 stands for top plus horizontal center. The comment can drift from the value, and nothing stops someone from editing the number without realizing it encodes two flags. I am replacing it with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is the same bit combination, so behavior should not change. The x offset stays 0 and the y offset stays 100. That means importing android.view.Gravity. The comment can shrink to a note about the placement near the top, 100 px down. The old explanation of the number is no longer needed.

FragmentRepayPj has the same pattern. It uses 1|Gravity.TOP, where the 1 is presumably CENTER_HORIZONTAL, so I am naming it the same way there. Other fragments probably repeat this helper and still need a look. I am leaving the unusual duration argument of 100 to Toast.makeText alone, since cleaning it up is outside this task. A test, if one exists, should check that the toast's gravity equals TOP | CENTER_HORIZONTAL with a y offset of 100.